Sharing to ibon from the share sheet is broken. The step that downloads the ibon page and the template files together calls methods on the combined result whose meaning is unclear, and the project probably does not build there. The share should wait at most 30 seconds and always close the busy indicator afterwards. The deeplink lookup should also return a plain string source that callers can use directly.

In the ibon branch, `shareWith` opens a busy session. It then zips `ConsultationUrls.downloadPage(PreferenceHelper.getIbonUrl())` with `UpdateRequests.getTemplateFiles()` and keeps only the URL. After that it chains `.a(30L, TimeUnit.SECONDS)` and `.b(busySession::close)`. The names `a` and `b` are unclear, and RxJava's `Single` probably has no such methods. The argument shapes make the intent plain: a 30-second timeout, then a cleanup that closes the busy session. So I use `timeout(30L, TimeUnit.SECONDS)` and `doFinally(busySession::close)`. I prefer `doFinally` over `doOnSuccess` or `doOnError` because it also runs on error, on timeout and on dispose, so the spinner can never stay stuck. The download call becomes `ConsultationUrls.downloadIbonPage`. I still need to check that this method exists in ConsultationUrls and returns a `Single<String>`, because the zip's lambda and the `Consumer<String>` depend on that type.

`resolveDeeplink` is declared to return `SingleSource<? extends String>`, yet every path returns a plain string single, such as `Single.just("")`. Declaring it as `SingleSource<String>` makes type inference easier for callers that combine it with other singles.

A test should check three things. A timeout reaches the error path. The busy session closes on success, on error and on timeout. The zip passes the downloaded page URL on to the subscriber.